The congestion-control examples have no end-to-end coverage. The example-program tests run the other client/server pairs the way JOBS.md describes, but nothing starts the mock-CC mocket server and client, the testing client, or the training client, so a break in any of them goes unnoticed. These tests should drive each one to its normal end, against a receiver that behaves like the training server where needed. They also need ports the examples' port options accept, since an ephemeral port can be too large for them. Child processes must not outlive a test JVM that dies mid-run.

The example tests start each program as a separate `Job` process and watch its output for known lines. To get a port, `serverThreadHandsOutTheConnectionOfAMocketCallable` binds a `DatagramSocket` to port 0 and reuses whatever the OS hands out. That works for `ServerThread`, which takes an int in-process. It does not carry over to the congestion examples, whose `-p` options take a short. An ephemeral port is often above 32767 and will not fit.

So I want one port helper that every test uses. It picks a random start between 20000 and 31999 and binds a `DatagramSocket` there. On a `BindException` it moves to the next port. I return the bound port and close the socket straight away. A small race remains: something else could take the port before the job binds it. That is the same risk the old port-0 approach had, and the random start keeps parallel tests from all landing on one port. In theory the upward walk could pass 32767 if a long run of ports were busy, but with a start no higher than 31999 that is unlikely enough to accept. `ServerThread`'s test switches to the helper too, so port choice is consistent.

The mock-CC pair is straightforward. I start `CCMocketServer` and then `CCMocketClient` with `-f pom.xml`, since that file is always present. I expect the server to print "Received poison pill" within 30 seconds and the client to print "Callable returned: DONE" shortly after. The 30-second bound covers the file being sent round after round.

The testing and training clients expect the training server on the other end. Running it as a third process would make the test harder to control. Instead I reuse `CCTrainingServer.exchange` in-process on a `JMocketServer` bound to the free port, then launch the client with `-ip`, `-p`, `--conf conf/` plus its own arguments. After accepting, I assert that the exchange ends with `Status.NEXT_ITERATION`, meaning the poison pill or a clean end of connection. Then I close the mocket and the server and hand back the job. Listening has to start before the client launches, or the client's connect could race the bind. Both tests use `--example CONSTANT` so the congestion window is deterministic.

For the testing client, the check is that it sends `pom.xml` and exits with status 0 within 30 seconds. For the training client, the point is that it keeps sending for its `--duration`. I record the start time before launch and wait for the process to exit. It must print "TIMEOUT EXPIRED: 3", and at least 3000 ms must have passed. I do not assert its exit code here. The elapsed-time check pins down that the duration is honoured rather than the client stopping early.

One more change is needed in `Job`. If the test JVM is killed or times out, spawned example processes keep running, hold their ports and may confuse later runs. Adding a shutdown hook that force-destroys each process when it is created handles that without touching the individual tests. The window behaviour of `MockCC` itself is a unit-level concern, covered separately against a silent peer, so these tests only need to prove the programs run end to end.